When the server rejects a request with validation errors, it sends a map whose keys are field names and whose values are lists of messages. The app holds this error map in an integer-keyed container, which does not match what the server sends, so the field names cannot be kept as keys. The error map should be keyed by the field name strings as the server gives them. The screens that react to failed requests should keep showing one message from the map in a short toast. That way users still see why their request was refused.

Today every failure callback in MainActivity follows the same steps. It runs parseApiError on the RetrofitError and checks hasErrorMap. It then takes apiError.getErrorMap() as a SparseArray<List<String>>, reads valueAt(0).get(0) and shows that text in a Toast with LENGTH_SHORT. If there is no map, most of them fall back to hasError. The map type is the trouble. A SparseArray can only have int keys, but the server keys its validation errors by field name. So the container that ApiError exposes does not fit the data it is meant to hold, and the keys cannot survive in it as given.

The fix is to make getErrorMap return a map with String keys, and I plan to use the support library's ArrayMap<String, List<String>>. I could use a plain java.util.Map or a LinkedHashMap instead. But neither has index access, so every call site would need to move from valueAt(0) to an iterator or to values().iterator().next(). ArrayMap keeps the same valueAt(int) method that SparseArray has. The call sites in MainActivity then change only in the declared type and the import, where android.util.SparseArray is replaced by android.support.v4.util.ArrayMap. BaseActivity now imports ArrayMap as well, so I will keep the shared error handling there in line with this.

One subtlety is what "first" means. ArrayMap stores its entries sorted by key hash, so valueAt(0) is not always the field the server listed first. SparseArray's valueAt(0) was not in server order either, since it was ordered by int key. The toast only promises "a" message, so this is acceptable, but the comment about "the first key" is looser than it sounds. The code also assumes a non-empty map and a non-empty list for the chosen key. I still need to check that hasErrorMap tests for emptiness and not just for null. A key whose list is empty would still throw on get(0).

Most of the other work sits outside this file. The ApiError model needs its field and getter changed to the new type. Whatever turns the JSON error body into that map, whether a Gson field or a custom parse, has to build string keys straight from the object's member names. Every other activity or fragment that calls getErrorMap and declares a SparseArray will stop compiling until it is updated. I will let the compiler find them, and grep for SparseArray as well to be sure.

A test should feed parseApiError an error body that has a field-keyed map with one key and one message. It should assert that getErrorMap returns that key as a String and that valueAt(0).get(0) gives the message. A second case with several keys should check that the toast shows one of the server's messages and that nothing throws. I would also add a case with an empty map, or a key with an empty list, to pin down how hasErrorMap guards the lookup.